The people, places and chat tests keep their own copies of test helpers: opening the main screen on a tab, reading a text view, laying out a list row, and handing an activity result back to its caller. Other test groups probably need the same helpers. These should be shared across all test suites instead of living only in the people test base, and each test should have less plumbing to pass around.

Today PeopleTestCase defines mainOnTab, which logs seed user 1 in, builds MainActivity, clicks the tab and idles the main looper. It also defines row, both text overloads, and returnResult. returnResult needs the Intent the caller started, so tests carry a started variable or a started[0] array and pass it back. I plan to keep only the part that belongs to people tests: logging in. PeopleTestCase will keep login-plus-tab under the name loggedInOnTab and hand off to a plain mainOnTab, probably defined on BackendTestCase, so other suites can open a tab without logging in. row, text and the result helper then come from that shared base as well.

I am renaming the result helper to giveResult and dropping the Intent argument. It probably finds the caller's last started intent through its shadow, so callers stop tracking it. In ProfileEditorTest the started array is still needed where the test checks the started intent's extras, such as the occupation type. Every mainOnTab caller in OtherProfileTest, ProfileTest, ProfileEditorTest and PlacesTest switches to loggedInOnTab. The existing tests should still pass unchanged, which shows the shared helpers behave as before.